The "more" tab fragment no longer builds against the shared base fragment and the Rx API. Its lifecycle hooks and the call that starts the current-user request do not match what the project now uses. It should compile, run its setup and lazy loading through the base hooks, and fetch user info when it becomes visible.

MoreFragment overrides `lazyLoad()` and `initView()`, and `onVisible()` calls `lazyLoad()` directly. The sibling fragments FindFragment and MessageFragment are moving to `afterInit()` and `initData()`. So BaseFragment probably now declares those hook names, and the old overrides here would no longer override anything. I could add bridging methods in the base class that forward the old names, but the other fragments are renamed the same way, so I rename here too to keep one convention. `onVisible()` must call `afterInit()`, so the `created && userVisible && shouldLoad` guard still gates the EventBus registration and user setup. I still need to check whether `shouldLoad` is cleared after the first pass here, as MessageFragment does, so that registration does not repeat on later visits.

The `loadUserInfo` request calls a method named `b(subscriber)` on the current-user observable. The name is unclear, and `subscribe(subscriber)` is the RxJava call the other files use, so I switch to it and keep `addSubscription(subscriber)` for cleanup. A test should pin down that becoming visible triggers the guarded setup once. It should also check that the user request is subscribed and tracked.